RentalQuantityAdjustment can't be handled by the shared code that persists child objects of a parent record. That code needs each child to say whether it is new, changed or deleted, and this class has no way to say so. It should take part like the other child entities do.

RentalQuantityAdjustment is just a PersistentObject with two constructors and no state of its own. The generic child-persistence logic works through the IPOChild interface, which needs a getDbFlag/setDbFlag pair, so this class can't be passed to it. I'm bringing a whole set of child entities onto the same interface at once. Some of them, like CustomerDeliveryScheme, already have an ad-hoc dbFlag. Here I just implement IPOChild and add a char dbFlag field with the two accessors, marked @Override.

The field defaults to 'X' and not to the char zero value, to match the other children I'm changing. The exact meaning of 'X' probably lives in the code that consumes IPOChild, and that still needs a look. Callers that build or load these adjustments may need to set the flag explicitly. A test should check that a new instance reports 'X' and that setDbFlag round-trips.